CouponAdapter, like the other list adapters in the ride UI, extends an unclear base class named t0_2 and overrides methods with opaque names: a(), f() taking a u1_2 holder, and g(). It should be written against the standard RecyclerView.Adapter API instead. The coupon list would then bind and inflate rows through the usual adapter contract, and the code would be readable and maintainable alongside the rest of the app.

Today CouponAdapter extends t0_2 and imports t0_2 and u1_2 from the recyclerview package. a() returns coupons.size(). f(u1_2, int) casts the holder to CouponViewHolder and binds a Coupons.Result. g(RecyclerView, int) inflates R.layout.coupon_item and wraps it in a CouponViewHolder. These names map directly onto the standard trio, so I rename each method to getItemCount, onBindViewHolder and onCreateViewHolder. I switch the superclass to RecyclerView.Adapter and type the holders as RecyclerView.ViewHolder. onCreateViewHolder's parent becomes a ViewGroup, which needs the android.view.ViewGroup import. The bodies don't change: the cast to CouponViewHolder and the inflate with attachToRoot false stay as they are. I could keep the odd types and only add comments, but the @Override annotations would keep relying on unclear names, and sibling adapters such as JourneyAdapter, JourneyAdapter2 and RouteAdapter are moving to the real API at the same time.

CouponViewHolder probably has to extend RecyclerView.ViewHolder for the cast and the return type to compile, so I need to check it. The raw Adapter type keeps the cast-based binding. The list must still hold only Coupons.Result, or binding throws. A test should confirm that getItemCount matches the list size and that onCreateViewHolder returns a CouponViewHolder that binds a Coupons.Result without error.